The theme setting is handled with bare numbers scattered across the app: 1 means light and 2 means dark. The main screen's light and dark buttons write these numbers, the same screen reads them back to restore button state and to pick shape bitmap colours, and other screens and the theme class check for 2 as well. Comments have to explain what the numbers mean. This is fragile, because one mistyped value silently gives the wrong theme. The theme values should be named in one place alongside the settings they belong to, and every reader and writer should use those names.

Right now MainActivity hardcodes the theme values. The light-theme button handler calls mGlobals.CurrentSettings.setTheme(1) and mGlobals.CurrentTheme.init(1). The dark handler passes 2 to both. The restore logic that sets the theme buttons' pressed state compares getTheme() with 2, and createBitmap computes its dark flag the same way. Comments such as "theme 2 is the dark theme" are the only thing that says what the numbers mean. The same magic 2 appears in FormulaActivity when it sets mDark, and in Theme's init, where any flag other than 2 falls back to light.

The settings layer is where the theme value is stored, so that is where its legal values should be named. Settings already has CONFIG_GROUP_SETTINGS and CONFIG_KEY_* names for its config entries, so value constants next to them fit the pattern. I'll use Settings.CONFIG_VALUE_THEME_LIGHT and Settings.CONFIG_VALUE_THEME_DARK, and MainActivity imports Settings to reach them. I also considered putting the constants on Theme, or switching to an enum. An enum would change how the value is persisted through the config, which is a larger change than this needs. Constants on Theme would make Settings depend on the theme package for its own stored values. Keeping them on Settings avoids both problems and lets Theme refer to Settings instead.

The constants must keep the numbers 1 and 2, or themes saved by existing installs would be misread. Theme's behaviour has to stay exactly the same: only the dark value turns dark on, and anything else, including 1 and unknown values, stays light. The restore path in MainActivity only handles the dark case by pressing the dark button and releasing the light one. I'm not changing that. Any light default for the buttons is set elsewhere and probably still needs a look to confirm it is consistent. Once the constants exist, the explanatory comments become redundant and can be trimmed. Along the way I'll also tidy FormulaActivity's local mFormulaAdapter to formulaAdapter, since the m prefix wrongly suggests a field.

A test should pin down three things. The constants must equal 1 and 2. Theme.init with the dark constant must produce a dark theme, and with the light constant or an arbitrary other value it must produce a light one. Tapping the dark button must store the dark value, and on reload the pressed states and the dark bitmap flag must follow from it.